The group settings screen no longer matches the user module, switch widget, confirm dialog and image loader that the rest of the chat UI now uses, so it is out of step with them and probably no longer builds. It should use the same calls as the other chat screens for fetching member profiles, reading the no‑notify switch, asking before leaving the group, and showing each member's avatar and name, with no change to what users see.

GroupSettingActivity still calls the older names. After loading members it asks the user module to fetch their profiles with fetchUserInfos. The no‑notify click reads the switch with isSwitchOn and then calls setSwitch with the opposite value. The exit flow opens ConfirmDialog.show. The member adapter reads getAvatar from getUserInfo, loads it with ImageLoader2.loadImage and sets the name from getDisplayName. Other screens already use the current names: ThreadAdapter and the new ChatDetailActivity read getIcon and getUserName, and ChatDetailActivity shows the avatar with ImageLoader2.loadAvatar. This screen has simply been left behind.

I am going to move each call to its current name: requestUsers, isChecked, ConfirmDialog.showDialog, getIcon, loadAvatar and getUserName. I could use loadWithPlaceholder with R.drawable.avatar, as ThreadAdapter does, but ChatDetailActivity shows a single user's avatar with loadAvatar, so I will match that here. I am not changing any logic. The switch still flips to the opposite of its current state. The "first exit" tip flag and its message stay as they are. The adapter still relies on getUserInfo returning an object for users whose profiles have not arrived yet, and the existing comment says so. I should still check that getIcon on such a placeholder record does not throw and that loadAvatar accepts a null or empty URL.

Any other caller of the old names needs a look too. The main check is that the project builds. Beyond that, a test should confirm that member rows show the name and avatar from the user module, that tapping no‑notify flips the switch and updates the group setting, and that the exit confirmation still appears.